The cart content lambdas call the composer and the state holders through short, unclear names. A0.t_2 is driven with M(), j0(), g(), i(), c0(), O, p(true), Y() and S(), and states are typed as A0.q1_2 and A0.j0_2. Nobody can read the remember, skip and node logic without a lookup table, so a slip is easy to make and hard to catch in review. These calls should read in the ordinary Compose runtime vocabulary, in step with the panel, picker and content lambdas. Behaviour must stay exactly as it is.

Each kind in CartContentLambda2.e does the same few things. It casts o2 to A0.t_2. Kinds 0 and 2 read a stored value with M(), compare it against A0.m_2.a and store a new one with j0(). It opens a layout node with c0(), then picks l(factory) or m0() depending on O, and closes the node with p(true). Kinds 1 and 2 gate their body on P(force, shouldRun) and fall back to S(). Kind 1 opens a group with Y(key) and closes it with p(false). The inputs in kind 0 are typed A0.q1_2 and A0.j0_2. All of these are the familiar Composer and State operations under names that say nothing.

The fix is to type things as androidx.compose.runtime.Composer, State and MutableState and use the named members. M() becomes rememberedValue(), j0() becomes updateRememberedValue(), and g() and i() become changed() and changedInstance(). The Int overload e(size) becomes changed(size). The P property becomes compoundKeyHash and m() becomes currentCompositionLocalMap. For node handling, c0() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), m0() becomes useNode() and p(true) becomes endNode(). For groups, Y() becomes startReplaceGroup() and p(false) becomes endReplaceGroup(). S() becomes skipToGroupEnd(), and the empty marker becomes Composer.Empty. I could wrap the old calls in small named helpers instead, but that keeps two vocabularies alive. The panel, picker and content lambdas are moving to the same names, so direct calls keep everything consistent.

The risky spot is the skip gate. The old P takes force first and shouldRun second, while shouldExecute takes shouldRun first and force second. I have to swap the arguments, not just rename the method. Getting this backwards would pass an Int where a Boolean goes, or quietly change when the body runs. Kinds 1 and 2 both need the swap. The overloads also need care: changed(size) has to resolve to the Int overload the old e() stood for. The section capture has to stay changedInstance, because the old i() is not the same call as g().

Some code stays on purpose. The remember paths keep their current conditions. The onClick in kind 0 still compares no inputs. In kind 0, the key-hash write still checks inserting or rememberedValue() against keyHash, so it makes the same calls as before. The node setters through A0.B_2.u, the l1.j_2 fields and the modifier helpers keep their current names. The empty local keeps its declared type A0.e0_2 even though it now holds Composer.Empty, and whether that type still fits needs a look. Several comments still speak of c0, p(true), O, M() and P. They can be reworded in a follow-up so they match the new names.

Other files need the same treatment so the types line up. CartPanelContent passes dialogState and loadingState into this constructor and moves to MutableState and State, with offsetState as MutableFloatState. PickerContent and ContentLambda2 also need to move. Each file needs the runtime imports it uses, and callers that build these lambdas probably need their argument types checked.

A test should pin behaviour, not names. Kinds 1 and 2 must skip for changedFlags 16 and run for 17 and 0. Kind 0 must rebuild the draw block when visibleState, drawable or size changes. Kind 2 must rebuild onClick when onHeaderClick or section changes. Kind 1 must show the indicator only while ScreenMode.isActive(mode) is true. Each path must leave groups and nodes balanced.